When a user switches to advanced mode and lands on the home layout choice, nothing is focused. A TV user with a D-pad has no starting point. The first option, Modern, should be focused as soon as the screen opens so it can be picked right away.

Today LayoutChoice keeps a layoutState that starts at HomeLayout.MODERN and draws one option per layout in a Row. Each option has only Modifier.weight(1f) and an empty onFocused, and nothing asks for focus on entry. So after the route reaches layout_selection, focus stays unset. ExperienceModeChoice next to it already imports FocusRequester, and the project probably has a requestFocusSafely helper that tolerates a node that is not yet attached. I'll use that helper from a LaunchedEffect(Unit), with the same retry count of 10, rather than a raw requestFocus, which can throw before the first layout pass. Only the option whose layout equals HomeLayout.entries.first() gets the requester, so the choice follows the enum's order and is not hard-coded.

In the startup graph test, after the ADVANCED switch and the layout_selection route, I'll wait a few frames for drawing to settle. Then I'll assert that exactly one semantics node reports Focused and that it shows "Modern". After that the test continues with the existing Grid click.